The scan result page's retry and scan-again buttons need to work. The listener behind them does not compile, and retry does not start a proper product lookup. After a not-found or failed lookup, users should be able to retry the same code or scan a new one.

ResultTipListener marks onCancelClick and onCloseClick with @Override. WidgetTip.OnButtonClickListener probably does not declare those methods, so the annotations break the build. The other tip listeners have the same leftover annotations and get the same cleanup. I keep the empty methods and drop only the annotations. Button 1 currently calls view.initData(view.code). That probably re-initialises the page rather than starting a fresh request for the code. I route it through ScanResultPageView.requestProduct(view, view.code) so a retry runs the same path as the first lookup. Button 9's branch keeps its existing code and comment.

A test should scan an unknown code and wait for tip state 9 with the not-found message. It should then tap the tip's first button, answer the camera with a known code, and check that the header shows that code. It should also check that the related events load with a count of exactly two and that the count still holds after settling.